Across the SQL AST code, node types are compared against bare numbers like 301007 or 301016. This makes the range-variable logic hard to read, and it breaks quietly if a type code ever changes. Type checks should refer to the node kinds by name, so readers can see which node is meant and the compiler keeps the values consistent.

In SQLRangeVar, jjtCreate passes the literal 301007 to create. The derived-table check decides that a range var is not a derived table when its first child's type is one of 301016, 301038, 301092 or 301039. The common-table-expression check compares the parent's type to 301022, and only a comment says that is the WITH clause. Nothing in the code ties these numbers to the node classes. Other files use the same codes: the FlattenNativeQuery transformation uses 301007, 301016, 301022 and others, and the formatters do too.

I plan to swap each literal for the matching named constant from SQLNodeTypeEnum. Those are SQLRANGEVAR, SQLRELATION, SQLTABLEFUNCTION, SQLTABLESAMPLE, SQLTABLEVALUECONSTRUCTOR and SQLWITH. The comparisons stay int equality checks, so the enum members need to be int constants with the same values. Wrapping getType() in a switch or a set lookup would be tidier, but it would change more than a rename needs to. The stale "301022" comment could go, but I leave it for now. Behaviour must not change. Tests should still show that a range var over a relation, table function, sample or value constructor is not derived, that one over a subquery is derived, and that one under a WITH node is a CTE.